The PBM order entity getters cast every LazyFetch.fetch result by hand to the field's type, including unchecked casts to item sets. This adds noise and compiler warnings and hides type mistakes. The lazy getters should compile without casts, keep their types checked, and behave exactly as they do today.

In OrcamentoPBMPharmaSystem, getOrcamentoPBM and getItens pass the current field through LazyFetch.fetch, write the result back into the field and return it. The result is cast to OrcamentoPBM in one and to Set<ItemOrcamentoPBMPharmaSystem> in the other, and the set cast is unchecked. The same pattern runs through the sibling PBM entities. I want to drop every one of these casts and let the compiler infer the type. That only works if LazyFetch.fetch returns the type of the value passed to it, so fetch probably needs a generic signature. I need to check that against its actual declaration.

I prefer this over keeping casts or adding suppression per method because the type is fixed once in fetch rather than at each of many call sites. A null field is still fine, because inference comes from the declared field type, not the runtime value. Any @SuppressWarnings("unchecked") left on these getters probably becomes unneeded. A test should check that each getter still returns the fetched value and stores it back in the field, and that the module builds without the casts.